After the duress pattern is entered, the app should come up signed out. Today the real account's session can survive the wipe and be restored, so the next screen may still show the real account. The session store must be left empty, while the duress pattern still becomes the unlock pattern and the decoy account is kept.

Today AminDuressExecutor.execute deletes every database in context.databaseList() and then sets the duress pattern as the PIN. The session store is backed by one of those databases, but deleting the file may not clear what the live DatabaseSessionStore has already loaded or will expose through sessionsFlow(). Without that, the next screen can probably still restore the real account. I'd rather remove each session explicitly through the store before deleting the databases. That way anything watching sessionsFlow sees it go empty, and the database deletion still cleans up room data. The executor needs the DatabaseSessionStore injected. Its factory already receives the session store as p2 but throws it away for classId 0. I will pass it through and fix the KDoc.

The test needs a real session added before the wipe. Then it should check that sessionsFlow().first() is empty afterwards, and also that session.db is gone, the duress pattern no longer matches, "7895" verifies as the PIN, and the decoy still exists.